The home screen's clean-model state is compared against bare integers (1, 2, 3, 4, 5) in WorkModeChangeRunnable and many sibling runnables. Nobody reading `mCurrentModel == 4` can tell it means virtual-wall editing without hunting through the code. The model checks should read by meaning, with behaviour unchanged, so future edits don't mix up models.

Right now WorkModeChangeRunnable treats model 4 as virtual-wall editing. In that model, work modes 0, 1, 2, 5, 6, 7 and 9 show the kickout dialog and mark the wall result as failed. Models 5 and 3, area and navigation clean, drop back to the general idle view on work modes 1, 5 and 6. The same literals are spread across HomeModeResetTask, the area-clean runnables, ChargeCancelTask, GlobalViewRefresh, NavigationModeTask and others. Each of those needs a comment to explain what a number stands for, and one mistyped digit would silently switch branches.

I'll use named constants on ActivityHomeNew next to the static mCurrentModel: MODEL_AUTO_CLEAN, MODEL_POINT_CLEAN, MODEL_NAVIGATION_CLEAN, MODEL_VWALL_CLEAN and MODEL_AREA_CLEAN. I'm not making it an enum, because mCurrentModel is an int that gets passed straight into mGlobalView.setCleanModel, and an enum would ripple into the view's API. The constants must keep their exact values (1 through 5) so every comparison behaves as it does today. The workMode literals stay as they are, since that is a separate domain. A test should confirm that each branch still fires for the same model and work-mode pairs.